The credit module hard-codes magic strings for appraisal flags: "1" for having pictures, and "0", "1" and "2" for the certify state. They are spread across search utilities, appraise services, executors and event helpers. Use one shared, named definition for each value, so the meanings are clear and stay consistent everywhere.

In AppraiseSearchUtil the "1" literal shows up twice with the same meaning. The search arguments get setHasPic("1") so they count appraisals that carry pictures. Elsewhere the code compares a NamePair name against "1" to pull hasPicAmount out of the facet results. ProductCreditUtil sets the same filter, and NormalProductAppraiseService writes "1" into the stored hasPic field. If the storage side and the query side drift apart, picture counts quietly come back as zero. Certify states are just as scattered: "0" is written as the default, "1" is applied by auto-appraisal, and executors and event helpers check for "2".

I'll reference the shared values in CreditConstants, which lives in net.taltevan.isone.modules.credit. The names are HAS_PICTURES_YES and CERTIFY_STATE_NOT, CERTIFY_STATE_PASS and CERTIFY_STATE_NOTPASS. Some other files need that import, and AppraiseSearchUtil probably does too. The other choice would be a local constant in each class, but that keeps the duplication I want to get rid of. The constants must keep exactly the same string values, because stored documents and search indexes already use them. Tests should check that the picture count and the facet lookup behave the same as before. They should also check that certify-state branching still treats "2" as rejected and "1" as passed.